Presenters that subscribe to RxJava streams have no common place to hold those subscriptions. Nothing in the shared presenter base ends them when a screen goes away, so callbacks can keep running after the view is gone. Each presenter needs a single way to register subscriptions and end them all at once.

BasePresenter currently only holds the attached MvpView and hands it back through getMvpView, which returns null once the view is detached. Presenters that start Rx work have nowhere shared to keep the resulting Disposable. So each one either tracks its own subscriptions or leaks them, and the stream keeps running after the screen is torn down. I'll give the base class a CompositeDisposable with a method to add a subscription and a method that ends all of them.

For ending them I'm using clear rather than dispose. A disposed CompositeDisposable immediately disposes anything added to it afterwards. That would break a presenter that detaches and is attached again. With clear, the current subscriptions end and the container still accepts new ones. I'm keeping the cleanup method separate from detachView for now. Each presenter probably calls it from its own lifecycle hook, and that still needs a look across the presenters.

A test should check two things. Anything added before the cleanup call is disposed. A Disposable added after the cleanup call stays live until the next call.